Across the chat module, resources are pulled in through aliased imports of the module's R subclasses: color as ColorRes2, layout as LayoutRes2, and in some places anim as AnimRes2. A reader has to map each alias back to a resource type. The "2" suffix suggests a second resource set that doesn't exist. Each file also repeats the same two or three import lines. The goal is for these files to refer to resources as R.layout.x and R.color.x from the module's own R class, with no renamed imports. Behaviour stays the same, and the code matches ordinary Android style and is easier to search and review.

Right now MsgImgPop imports com.brivonia.wzhxl.module_chat.R.color as ColorRes2 and R.layout as LayoutRes2. It uses them to inflate dialog_photo_im in getLayout, to pass item_pager_photo_im to createPagerAdapter, and to look up chat_color, alpha_35_black and alpha_30_black for the download button, the gradient behind the video and the page-number label. The aliases resolve to exactly the same nested classes, so nothing is functionally wrong. The cost is readability, plus a naming scheme that hints at a duplicate resource set that doesn't exist. The same pattern appears in FragmentChatFun, AdapterWord, VideoRecordActivity and WorkStatusPopup, so I'll handle them together as one pass over the module.

I'll replace the aliased imports with a single import of com.brivonia.wzhxl.module_chat.R and qualify each use as R.layout.… or R.color.…. I considered importing the nested classes without aliases, but then the code reads as bare layout.dialog_photo_im or color.chat_color. That clashes with local names: in MsgImgPop the pager lambda already has a parameter called layout, and the code calls layout.context on it. Importing R as a whole and writing R.layout / R.color stays unambiguous. It's also the form Android developers expect to see.

I need to be careful with shadowing and conflicts. A file that already imports android.R, or some other R, would end up with two conflicting imports and I'd have to resolve them. I should grep each touched file for that. Inside the MsgImgPop lambda, layout is a View parameter, and R.layout.item_pager_photo_im is only used outside it as an argument, so there's no clash. I also need to catch every remaining use of ColorRes2, LayoutRes2 and AnimRes2, including the files not covered above. In WorkStatusPopup that includes the scale_in animation. A leftover reference won't compile, which makes stragglers easy to find. The resource IDs themselves don't change, so layouts, colours and the animation style stay as they are.

There's no runtime behaviour to test, since every call site gets the same integer ID as before. The check that matters is that the module compiles cleanly and that no ColorRes2, LayoutRes2 or AnimRes2 identifier remains anywhere in it. A quick manual look at the photo popup would confirm that the same inflated layout and tinted views still appear.